When location permission for enabling Lanbetec is granted or denied, the result callback runs later, after the About screen may have been closed. The app can then crash or quietly skip starting Lanbetec and saving the setting. The callback should keep working even if the screen goes away before the permission result comes back.

Right now the permission callback in AboutAppPresenter calls container().get().context() every time it needs a context: once to start StartLanbetec and once to get SharedPreferencesAccessor in the granted branch, and once to get SharedPreferencesAccessor in the denied branch. The container().isPresent() check only runs before the request is made. The permission dialog can take any amount of time, and by the time call() runs the container may have detached, so container().get() probably throws or hands back nothing usable. Then the ENABLE_LANBETEC preference is never written.

I'll read the context once, while the presence check still holds, store it in a final local, and use that inside the Action1. I could check isPresent() again inside the callback, but then a result arriving after the screen closes would be thrown away, and the user's choice would never be saved. Holding the context for the life of one subscription is acceptable. A test should detach the container before delivering the permission result, then check that the preference is set to true or false and that no exception occurs.